Tidy a few spots in YYSSendPrivateMsgActivity that static analysis flags. Two calls wrap an id in an explicit Long.valueOf before passing it on. stopPullStream stores its result in a throwaway local whose name, canScrollVertically, misdescribes what it holds. The noise makes the code harder to read and draws warnings. Behaviour must stay exactly the same.

In checkFollowStatus, userId is a primitive long, yet it goes to queryPersonProfile wrapped in Long.valueOf. The getUserInfo lookup for peerSsId does the same. If the target parameter is Long, autoboxing already does this, and if it is long, the wrapper is boxed only to be unboxed again. So I can pass the values directly. The one risk is peerSsId. If it were a String, Long.valueOf would be parsing it, and dropping the call would change which overload is picked. I still need to confirm it is a long before touching that call, and check that getUserInfo has no String overload that would then be chosen.

In stopPullStream, the comparison result goes into canScrollVertically and is returned on the next line. The expression is really true when extent plus offset is at least the range, meaning the list is scrolled to the bottom, so the name is misleading. Returning the expression directly removes the confusion without a new name. The null branch still returns false. Nothing else should need to change. Existing behaviour tests, if any, should pass unchanged. A simple check is that the same ids still reach both services and that stopPullStream gives the same result at the bottom of the list and away from it.